PhoneSDK and TyGuestSDK each carry an identical copy of the same boilerplate. Both fetch the token through the generic sns token request, and both have the same empty SDKLife callbacks for attach, configuration change, activity create, resume, pause and activity result. Fixing or changing that shared behaviour means editing both classes and hoping they stay in step. I want the shared server-token login behaviour defined once, so each login keeps only what is its own.

Today PhoneSDK implements SDKLogin and SDKLife directly. Its getToken passes identityInfo and params straight to AloneLoginReqManager.get().getToken4Sns, and every lifecycle hook except onApplicationCreate is empty. TyGuestSDK has exactly the same getToken and the same empty hooks. What really differs between them is how the identity is built: the phone number plus its ids in one case, the device uuid from CMacAddr2 in the other. So the duplication is the whole "the server knows this identity, no activity involved" shape. I'll pull that into an abstract base class that implements both interfaces and holds getToken and the empty callbacks. PhoneSDK and TyGuestSDK then extend it and keep only onApplicationCreate and their identity logic. A base class works better here than default interface methods, because the grouping is specific to server-side logins and shouldn't leak into SDKLogin for the activity-based SDKs. Leaving the base abstract also leaves onApplicationCreate and the login method for each subclass to supply.

The Android Activity, Context, Configuration, TokenInfo, Result and AloneLoginReqManager imports become unused in PhoneSDK and should go. HashMap is probably still needed for the ids it builds. Behaviour must not change: the same token request and the same no-op hooks. A test should check that a phone or guest login still gets its token through the sns path. Separately, I'll rename the SdkCommandsTest case so it only asserts failure answers for unregistered share types, without the reward-video check.